The generated GraphQL operation classes for the contest chat query still build on helper types from an unclearly named `o` package instead of the Apollo runtime API. As a result they do not properly implement the Apollo `Operation` contract. Their `parse` and `composeRequestBody` methods are standalone functions rather than implementations of the interface, so Apollo cannot treat the query like any other operation. The query should compile against the real Apollo API, its methods should fulfil the operation interface, and parsing and request bodies should behave exactly as they do today.

Right now `GetMappedChatOfContestQuery` imports `Marshallable`, `Marshaller`, `OperationName`, `QueryDocumentMinifier`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader`, `ScalarTypeAdapters` and `VariablesMarshaller` from a package called `o`. It is unclear what that package is. The same names exist in `com.apollographql.apollo.api` or its `internal` subpackage, some under different names. Because the class uses the `o` versions, its four `parse` overloads and two of its `composeRequestBody` overloads are plain `fun`s. Nothing ties them to the Apollo `Operation` interface, so the class satisfies that contract only by coincidence of signatures, if at all.

The fix is to point every import at the Apollo API and let the compiler enforce the contract. `Marshaller` and `Marshallable` map to `ResponseFieldMarshaller`, `VariablesMarshaller` to `InputFieldMarshaller`, `ResponseParser` to `SimpleOperationResponseParser`, and `RequestBodyComposer` to `OperationRequestBodyComposer`. The rest keep their names under the Apollo packages. With real Apollo types in the signatures, I can mark the `parse` overloads and the two short `composeRequestBody` overloads `override`. A wrong parameter type will then fail to compile instead of silently producing an unrelated method. The sibling classes `BlockListQuery`, `UpdateUserStatusMutation` and `ReactionUserDetailsQuery` are getting the same treatment, so this keeps the generated layer consistent.

One alternative is to leave the `o` types and add thin adapters around them. That keeps two parallel vocabularies for the same concepts, and every generated file would still need the adapters. Switching imports is mechanical and leaves the bodies untouched, which is what I want. Behaviour must not move. `parse(byteString, …)` still copies into a fresh `Buffer` and delegates to the source overload. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`. Both short `composeRequestBody` overloads still send the query text with `autoPersistQueries = false` and `withQueryDocument = true`, and the full overload still passes its arguments through.

There are a few edges I need to watch. `o.OperationVariables` stays imported in this file for now. I need to confirm it still lines up with what `variables()` must return under the Apollo `Operation` interface, or it becomes the next compile error. `Data` currently implements `Marshallable` and overrides `marshaller()`. Whatever supertype it ends up with must actually declare a `marshaller()` returning `ResponseFieldMarshaller`, so I need to check that declaration rather than assume it. The third `composeRequestBody` overload has to keep matching whatever the interface declares for it.

The nested marshallers keep their semantics. `coverUrl` is the one nullable field and is written through as null. A null `contestChannelInfo` list is written as null, not as an empty list, so a round trip still distinguishes "no channels" from "field absent". The `contestId` variable is still written as the ID scalar, matching `$contestId: ID!` in the query document. Beyond the three siblings, other generated operations probably still import from `o`, and I should look for them so the `o` helpers can eventually go.

A test should parse a canned response through each `parse` overload and check that the resulting `Data` is the same. It should round-trip a `Data` with a null channel list and one with a null `coverUrl`, confirming the nulls survive. It should assert that both short `composeRequestBody` overloads produce a body that includes the query document and no persisted-query extension. Calling these methods through an `Operation`-typed reference in the test also pins down that they really override the interface methods.